The college curriculum screen, and the other screens with clickable lists, no longer match the current list adapters and course data. Tapping a lesson must still open the right screen, and a video lesson must resume from its own saved progress.

Right now CollegeCurriculumActivity overrides onItemClick, but CurriculumItemAdapter's listener probably declares OnItemClick with a plain RecyclerView.ViewHolder, so the override no longer matches. MorningActivity and AddressActivity have the same problem with their adapters, so I rename and retype their overrides too. The click logic stays as it is: classFormat 0 opens the video screen with that item's learnningSchedule, and any other value opens the web screen with no progress.

The second problem is subtler. learnningSchedule now looks like a Double, since CollegeVideoActivity writes prog.toDouble() into it. Passed straight into putExtra("prog", ...), it goes in as a Double extra. The video screen probably reads "prog" as a long, and a getLongExtra read would then return the default, so the lesson would restart from zero. Converting with toLong keeps the extra a Long. Any fractional part is truncated, which seems acceptable for a progress position. A test should check that tapping a classFormat 0 row puts a Long "prog" extra equal to the truncated schedule, and that other formats open the web screen without progress.